Several API-level checks around permissions compare Build.VERSION.SDK_INT against a bare 33. The permission-failure dialog in the audio list and the home screen both do this. Readers have to know what 33 means, and the checks can drift apart. These checks should use the named Android version constant so their intent is obvious, with behaviour unchanged.

In AudioListAdapter, the permission-failure dialog chooses between read_media_permission and read_permission for its message by testing SDK_INT >= 33. HomeFragment does the same for its notice dialog. It also has a separate >= 33 gate before checking POST_NOTIFICATIONS when recording starts. The comments explain what 33 means, but the code itself does not. A bare number is also easy to mistype, or to change in one place and not another.

Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal keeps every branch exactly as it is. The comparison stays >= and the same strings are picked on either side. I'm not adding a shared helper: there are three call sites across two classes, and the framework constant is already the standard name. This only compiles if compileSdk is 33 or higher, which probably holds given the existing references to the API 33 permissions. It still needs a check. A quick test on an API 32 and an API 33 device, confirming which permission name the dialog shows, would lock in the unchanged behaviour.